The DemonHellMonster entity class carries leftover clutter that makes it harder to read and maintain. Its sound getters wrap registry lookups in redundant casts and fully qualified type names, and the damage-handling methods declare local entity variables that are never read. Sibling entity and item classes are being brought to the same tidy style. I want this class cleaned up to match, with no change to the sounds it plays, the procedures it triggers, or how it takes damage.

Right now the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent, two of them spelling out the full net.minecraftforge.registries path as well. That cast adds nothing. ForgeRegistries is already referenced by its short name in the death-sound getter, so I can use the short name in all three and return the lookup directly. The resource locations stay exactly as they are: enderman scream, enderman hurt and ender dragon death.

In the damage method and the later method, the locals `entity` (this) and `sourceentity` (source.func_76346_g()) are declared and then never read. The dependency maps use x, y and z, which are computed above them. Before I delete the two locals I still need to check that nothing further down in those blocks reads them. The comment about the procedure firing on every hit, including rejected ones, stays true because the ordering doesn't change. One side effect: removing the local drops the func_76346_g() call. That getter only reads a field, so dropping it should have no behavioural effect.

The same cast removal is going into HellMonsterEntity and NetherSteelArmorItem, so this class is following the project-wide pattern rather than inventing its own. No test should see any difference. A compile check plus a quick in-game look that the three sounds still play and the hit procedure still fires should be enough to confirm that.